When a local notification is sent, its tracking record should carry the player's mm id and the app's build version. Today these values probably come back empty or wrong, so back-end reports cannot link local-notification sends to the right player and build.

Right after posting, the scheduler calls NotificationLogStore.trackSent and passes db.getValue(PersistentDB.settingsTable, PersistentDB.appId, true) and the build version read from the same settingsTable. Elsewhere, the values are read and written under PersistentDB.defaultTag. RecordNotificationService reads mm_id and game_name from defaultTag, and the test helper stores the mm id, as Unity stores it, under defaultTag too. So the scheduler is probably looking in a tag that never holds these keys. The decrypt flag differs between the two keys (true for appId, false for the build version), and I keep it that way.

The fix is to read both values from defaultTag, the same place every other caller uses. I don't want to copy the values into settingsTable as well, because then there would be two copies that could drift apart. I should still check whether anything else reads from settingsTable for these keys. A test should set the mm id through the Unity path, send a local notification, and check that the recorded sent entry holds that mm id and the stored build version.